The exam screen's question list is held in a static field on CoursePaperAdapter called papers, set through setPapers, and the per-item locals and listener fields are also named paper. Each entry is really one ExamQuestion, not a whole paper. That makes the code that checks completeness, builds answers, and colours the answer sheet misleading to read, since "paper" also names the whole exam. Rename the list, its setter and the related locals and fields so they say "question" throughout. Behaviour must stay exactly the same.

Today ActivityCoursePaper reads CoursePaperAdapter.papers in two places. The completeness check loops over it and stops at the first entry whose choices is null or empty. The answer builder turns each entry's choices into a string with commas, brackets and spaces stripped, keyed by examPaperQuestionId. After loading it calls paperAdapter.setPapers(questions) and then notifyDataSetChanged. Each element is an ExamQuestion, and the activity's own field is already called questions. So the adapter's "papers" name is the odd one out, and a reader could easily mistake it for a list of exam papers.

I'm making this a pure rename. The static field becomes questions and the setter becomes setQuestions. The ExamQuestion locals and constructor fields in onBindViewHolder, SelectionChangeListener and LeftButtonClickListener go from paper to question, and the comments and javadoc that mention the old names are updated too. I'm leaving the field static. AnswerSheetAdapter indexes it by position, and changing the sharing model would be a behavioural change well beyond a naming cleanup. Keeping the semantics identical matters for the edge cases. An empty list still counts as complete, since the loop does not run, and still shows the empty view, because getItemCount returns 0 for an empty or null list. A null choices list still becomes "". setQuestions still keeps the caller's reference and doesn't notify.

Every reference to the old names has to move together, or the build breaks. That covers this activity, AnswerSheetAdapter, both listener classes and the adapter itself. Other callers of setPapers or papers, and notifyLeftClick's parameter name, probably need a look as well. A test should pin down that the completeness check still fails when any question's choices is null or empty. It should also check that answers still serialize to strings like "AC", and that the item count after setQuestions matches the list size, including zero.